When a doctor's studio has more than one IM group, an app launch that logs in automatically keeps only the last group. Messages from patients in the other groups never arrive. Every group of the studio should stay active after auto-login, so no patient message is lost.

In ActivityMain, the auto-login path splits the studio's comma-separated group list into groups. The loop then fills ConfigParams.CURRENT_STUDIO_GROUP_CHAT_ID, but it calls clear() inside the loop before every add. Each pass throws away the previous group, so only the last group survives. With a single group nobody notices, which is probably why this went unseen. The fix is to clear the list once, before the loop, so every group gets added. Dropping clear() altogether is not an option, because stale groups from an earlier studio could stay in the list. Other places that fill this list probably need the same check.

The test adds a second group, studio20001_2, to studio 20001 and logs in. It then relaunches so the automatic login runs, and waits for the workbench. Next it has patient 30002 send a message that should go to the first group. It checks that the message reaches ContentDao within the wait. Before the fix, that group is dropped and the row never shows up.